The base MVP binding fragments and activity build their view bindings through a helper class named `l6`. That name says nothing about what the class does. It should get a clear, self-describing name, with a documented and sane failure path, so that these base classes are readable and maintainable.

Today `BaseMvpBindingFragment` resolves the VB class through `MvpBindingTypeResolver` and throws `IllegalStateException` if it finds none. It then hands the class, the inflater, the container and `false` to `l6.b`. The activity base calls `l6.a` with the binding class and the layout inflater. Nobody reading these call sites can tell that `l6` reflectively invokes a binding's static `inflate`.

I want a named helper in the same package that keeps the `a`/`b` entry points, so each call site changes only its import and class name. Renaming `a`/`b` as well would widen the edit for little gain, so I document them instead. The helper looks up `inflate` with the exact parameter types and calls it statically. It wraps a missing method or access failure in `IllegalStateException` naming the class, and it rethrows a runtime cause from the invocation unwrapped so inflate errors stay visible.

All three base classes (both fragments and the activity) move together. Any other `l6` users still need a look. A test should inflate a real binding through both entry points and check the error type when a class lacks `inflate`.